Several composables in the messaging package store the value returned by `UiComposerImpl.currentLocals` in locals declared with the wrong type. In this file the three sites in TextBlockKt use `LocalValues`. In sibling files the same call lands in `LocalValues` or `LayoutNodeState`. Those declarations do not match what the composer hands back, which is the runtime's composition-local map. The locals for the text block's column, header row and button row should be typed to match that return value, and every caller should agree.

In TextBlockKt, each layout node that gets emitted (the outer column, the header row and the button row) follows the same pattern. It computes a measure policy and a key hash, then reads the current composition locals through `UiComposerImpl.currentLocals(composerImpl)`, then materializes the modifier and emits the node. The locals are stored as `LocalValues`. The type the composer hands back is probably `androidx.compose.runtime.CompositionLocalMap`, the public map interface, so `LocalValues` is the wrong declared type. Other files show the same mismatch with a different wrong name, `LayoutNodeState` in TaskPermissionsComposables. That tells me the declared type is simply incorrect rather than a deliberate local wrapper.

The fix I want is to declare all three locals as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I could cast the result down to `LocalValues` instead, but that would keep a dependency on a concrete type. It would also risk a ClassCastException if the composer returns some other implementation of the map. I could also change `currentLocals` so it returns `LocalValues`, but other files call it with other expectations. Keeping the interface type is the narrowest change that agrees with every caller. Nothing else in these blocks reads the locals as a `LocalValues` in the code I'm touching. Whatever consumes them later, probably the node updater that sets the locals on the layout node, still needs a look to confirm it takes the map interface.

The same retyping has to happen in AgentOffsetLambda, TaskPermissionsComposables, EmojiPickerComposables, HeaderBuilder and probably a few more. I should also search for other `currentLocals` call sites. A compile of the package pins most of this down. A small composition test rendering the text block under an applier would confirm that the locals propagate to the emitted nodes unchanged.